Abbreviated long options on the command line fail to resolve when the registered long name has upper-case letters, such as a camelCase name. Prefix matching should treat a partial name case-insensitively, as full names already are, so users can shorten any long option.

Today `getMatchingOptions` normalizes the partial name with `normalizeOptionName` and hands it straight to the superclass. That normalization probably lower-cases the input, while the superclass compares the prefix against the long names exactly as they were registered. A lower-cased prefix therefore fails to match a camelCase long option once it reaches an upper-case letter, so such abbreviations of those options come back unrecognized even though the full names work.

I keep the superclass path whenever `hasLongOption` reports an exact long name, so an exact name still resolves on its own and is not reported as ambiguous. Otherwise I strip leading hyphens and compare the prefix against each option's lower-cased long name. Options without a long name are skipped, and several hits are all returned so the parser can still report an ambiguous prefix. Tests should check that a differently-cased abbreviation resolves to its camelCase option, that an exact name yields one match, and that a shared prefix returns every candidate.